The right-hand category drawer on the home recommends screen is driven through DrawerLayout calls with unclear short names (o, an, fk, al) that probably are not part of DrawerLayout's public API, so this screen likely does not build against the support library. The drawer setup and its open/close toggle should use the library's real, readable API while keeping the same behaviour: tapping the category action or receiving a HomeClassify event toggles the drawer.

In HomeRecommendsActivity, setupDrawer sets a drawer shadow from resource 2131230780 on GravityCompat.END, then sets the status bar colour and the lock mode. The toggle appears twice, in onEvent(HomeClassify) and in the R.id.action_category menu branch. Both ask whether the END drawer is open, close if it is, and open the END drawer if not. The opaque names map onto DrawerLayout as follows: o to setDrawerShadow, an to isDrawerOpen, fk to closeDrawers, al to openDrawer. I'm only renaming calls and keeping the arguments, including the numeric shadow resource id.

One choice matters. The close branch could use closeDrawer(GravityCompat.END), which is what LiveListActivity and CommodityBaseListFragment's DrawerOpenOrCloseEvent handler use for am. But fk takes no argument, so the faithful equivalent is closeDrawers(). I keep that so the behaviour stays the same. The null guards on the event and on mDrawerLayout stay as they are. The same renames are needed in CommodityBaseListFragment and LiveListActivity, and any other file still using these names needs a look. A check should confirm that the category action and a HomeClassify event each alternate the END drawer between open and closed, and that a null event does nothing.